The screen definitions in ScreenData set each entry's background with the raw hex literal 0xff000000. The same magic number is repeated for all eight screens: crash, broken, fire, bomb, electric, and the More App, Rate us and Share App entries. Anyone reading the table has to decode the ARGB value to see that it means opaque black. It is also easy to mistype one copy without anyone noticing. I want the table to say plainly that every background is black, with no change to how any screen looks or behaves. This fits a wider effort to replace unexplained literals in the app with named values.

Right now every Screen.Builder chain in the ScreenData array ends with setBackgroundColor(0xff000000) before create(). That literal is fully opaque black in Android's ARGB int format. The code works, but the intent is buried in a hex number. The same value appears in eight separate builder chains, so a typo in one of them, like a dropped "ff" alpha byte that would make the background transparent, would be hard to spot.

Android already ships a named constant for this value: Color.BLACK in android.graphics.Color, which equals 0xFF000000. I could add a private constant to ScreenData or a colour resource instead. A private constant would only give a second name to something the platform already names. A colour resource would mean resolving a Context at the point where this array is built, and nothing in this file has a Context. Color.BLACK is a compile-time int, so it slots directly into the existing builder calls. That needs one new import of android.graphics.Color and nothing more.

Because the constant's value equals the old literal, setBackgroundColor receives the same int for every entry and rendering stays the same. The substitution only holds if the parameter type is an int colour. It probably is, since the hex literal already compiled there, but I still need to check the Screen.Builder signature to be sure. I will change every occurrence so the table is consistent, and leave the messy indentation alone so the edit stays focused. This goes together with similar cleanups elsewhere in the app. There, a bare 17 passed to window.setGravity becomes Gravity.CENTER, the SharedPreferences mode 0 becomes MODE_PRIVATE, and the 200 ms shake interval check is compared against SHAKE_DURATION_THRESHOLD. Whoever makes that last change has to confirm that the constant is declared in that class.

A test only needs to confirm that each Screen in the array still reports a background colour equal to Color.BLACK (0xFF000000), and that the number and order of entries are unchanged.